The hashCode of XmlServiceObject disagrees with its equals. It includes the vendor, which equals does not compare, and it hashes the version with its case intact, though equals ignores case. Two equal objects can therefore hash differently and break hash-based collections. Make hashCode agree with equals.

Right now hashCode folds six fields, name, url, category, serviceType, vendor and version, with the 31 multiplier. Going by the intent I'm writing into the comment, equals looks only at name, url, category, serviceType and version, and compares the version without regard to case. I still need to open equals and confirm this before relying on it. If it holds, two objects with different vendors, or with versions like "1.0a" and "1.0A", are equal but hash differently. That breaks the hashCode contract, so HashMap and HashSet lookups can miss them.

I could make equals compare the vendor and the case of the version instead. That would change which objects count as the same, so I'd rather match hashCode to the existing equals. I drop the vendor and hash version.toLowerCase(). The comment's worked example becomes 31^5 = 28629151 for five empty fields. Every stored hash value changes, which should be harmless unless something persists them, and that is worth a quick check. The version is still dereferenced, so a null getter would throw just as it does today. toLowerCase() uses the default locale, so I should check whether equals uses equalsIgnoreCase, because some locales could still make the two disagree.

Tests should build two objects that differ only in vendor, and two that differ only in version case, and assert that they are equal and have equal hash codes.